The "bind phone" button on the points (integral) screen should be tinted with the app's theme colour. The theme colour from AppConfig now appears to be a hex colour string, not a packed int, so this screen no longer builds. The button's background fill should again show the configured theme colour.

Right now IntegralFragment casts mTvBindPhone's background to a GradientDrawable and passes AppConfig.getInstance().getThemeColor() straight to setColor. That only works if the getter returns a colour int. Other code that uses the same getter, such as CustomLinePageIndicator and EPGDateAdapter, runs its result through Color.parseColor. That tells me the theme colour is a string like "#RRGGBB", so this call site has to convert it too. The smallest fix is to wrap the value in Color.parseColor and import android.graphics.Color. I'd rather do that than add an int accessor to AppConfig, because all the other callers already parse the string.

One edge case still needs a look. Color.parseColor throws on an empty or unparseable string. CustomLinePageIndicator checks for empty with TextUtils.isEmpty before parsing, but this call, like EPGDateAdapter, parses without a check. A test should confirm that, with a valid theme colour set, the button's GradientDrawable is filled with exactly that colour.